The shared Kotlin helpers no longer build cleanly against the rest of the project. `withDefault` only accepts a delegate whose value type already matches the result. So a nullable-backed store property, such as a `String?` read from a `DataStore` key, cannot be wrapped into a non-null property. It also only works with an `Any?` receiver. The error-handling helpers still use getter-style accessors for the messager and Moshi. An RxJava override does not satisfy stricter nullability. Defaulted properties should have one consistent behaviour. A nullable delegate plus a default should yield a non-null property.

Right now this file declares its own `DefaultedProperty<T>` wrapping a `ReadWriteProperty<Any?, T>`. On a null read it calls `default()` and writes the result back through `setValue`, so later reads return the stored value. `withDefault` builds that local class. A separate internal `DefaultedProperty` in the util package does something different: it substitutes `default()` on every null read and never writes back. Having two classes with the same name and opposite semantics is confusing, and probably a redeclaration clash as well. The store-backed property now exposes `String?`, and the `via(key, default)` overloads want to turn it into a non-null `String` property with an `Any` receiver. The current `withDefault` signature cannot express that, because it keeps `T` unchanged and fixes the receiver to `Any?`.

I'll delete the local class and make `withDefault` generic as `<R, T : Any>`. It will take `ReadWriteProperty<R, T?>` and return `ReadWriteProperty<R, T>`, delegating to the util `DefaultedProperty<R, T>`. I could keep the write-back variant and just widen its types. I'm not doing that, because the util class is the one the rest of the codebase is already being aligned to. Its every-read substitution also means a key that is later cleared reads as the default again. The existing TODO about reset-to-default says the opposite of that behaviour. I'll leave it alone here and look at it separately. The one edge worth noting is that `default()` now runs on each null read, so defaults should be cheap and side-effect free.

The rest is accessor churn. `presentError` will use the `messager` property instead of `getMessager()`, in both the dismiss path for `BindingDialogFragmentDisplayable` and the present path. `mapAppErrors` will read `viewModel.moshi` and call `parseAppError` as an extension on the throwable. The dialog view models are moving to `messager` too, so these calls need to match. I'll check that every other caller of the old getters gets updated.

In `onChangeSwitchMap`, the anonymous RxJava function's `apply` parameter is non-null on the Java side. With a generic `T` the override has to declare `T & Any`, while the pair it returns stays `Pair<T, T>`. `underscoreToCamel` will pass `UnderscoreToCamelFunction` as the transform instead of the `::underscoreToCamelPart` reference. I still need to confirm that object exists and keeps the same per-part behaviour.

Tests should pin down a few things. A `withDefault` over a delegate returning null yields the default and does not call the delegate's setter. Once a non-null value is stored, it is returned as is. After storing null, the default comes back on the next read. `underscoreToCamel` must produce the same output as before for a few representative keys.